The VIP page tests for the coach and institution pages run with native graphics so that text is measured the way a device measures it, and the coach test checks that each header word sits geometrically inside the dark header picture. This check ties the tests to exact font metrics and layout. It is brittle and slow. The tests should still make sure the header words are shown in white, without depending on pixel-accurate placement.

Right now `whiteOnHeader` takes the global visible rect of the `backgroundImage` view. Then, for each word, it takes the rect of the matching TextView and asserts that the header contains it, before asserting the text color is `Color.WHITE`. The containment assertion is the only reason the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because with legacy graphics the measured text sizes are not device-like. The institution page test has the same annotation for the same reason. The fragile part is containment. It depends on real font measurement at `w320dp-h470dp`, so a small shift in rendering breaks it even when the page looks fine.

I'm keeping the meaningful part, which is that each named word is seen and painted white. I'm dropping the geometric check, along with the NATIVE annotation and its import in both test classes. The alternative would be to keep native mode and loosen the rect check, for example to intersection instead of containment. That still leaves the tests hostage to text metrics, so I'm not doing it. The helper becomes a single loop over the words that asserts each `getCurrentTextColor()` equals white. Its doc comment will now treat "lie on the dark header" as a premise instead of something it verifies. `s.seen(w)` still fails if a word is missing, so presence stays pinned. I should check whether any other test relied on native mode through these classes.